The item-view classes that extend BaseItemView expose their root view through an accessor named getView2, and PayRechargeView hooks into display through show3. These numbered names are unclear and inconsistent. The accessor should simply be getView and the display hook simply show, everywhere they are used, with layout and behaviour unchanged.

Each BaseItemView subclass overrides getView2 to return its root layout. RepairPromptView returns its layout field, and PayRechargeView and BankAccountView return rootLayout. Callers use that accessor to set top margins, toggle visibility and add the view to a parent. In RepairPromptView, the positive and negative ActionButtonItem views get top margins of 20dp and 10dp before being added. The names getView2 and show3 are unclear, so I am renaming them to getView and show across the hierarchy, starting with the base declarations, which I still need to check. This is a pure rename, so margins, ordering and return values stay exactly as they are.

The rename has to reach every override and every call site at once. That includes ActionButtonItem, SimpleTextItem, PayInfoView, PayRowView and the super.show call in PayRechargeView. If any override still uses the old name, it stops overriding and its subclass quietly falls back to the base behaviour. Adding @Override wherever it is missing guards against that, because the compiler will reject a stale name. One spot needs care: CouponPanel's adapter already has its own getView(int, View, ViewGroup). The new no-argument method differs in signature and belongs to a different class, so the two do not collide, and row.getView() resolves to the row's root view. A successful compile is the main check. Beyond that, I would confirm that each panel's root view is still the one that gets attached.